The scratch card list formats amounts through one overloaded money formatter. Whether a value is shown as a whole number or as money depends on the argument's static type. Callers should choose each style explicitly, so that editing a cast cannot quietly change what users see.

For type 0 items, the adapter casts `item.getValue()` to int before calling `MoneyFormatter.format`, so 2.9 displays as 2. For type 1 items, it passes the float straight to the same `format` name. Which formatting runs depends entirely on overload resolution. If someone drops the cast, or a getter's return type changes, the display changes without any compile error. I could keep the overloads and rely on the existing comment. I prefer two distinctly named methods, one for integer formatting and one for money, so the intent is visible at each call site and a mismatch has a better chance of being noticed.

The type 0 behaviour has to stay the same: it still casts and truncates before formatting. Type 3 and the other branches are untouched. Every other caller of the old overloads needs the same split. ScratchResultDialog is one of them: it formats the fixed 100000 and the coin amount as integers, and the dollar award as money. It is probably worth searching for any remaining calls to the old name. A test should check that a type 0 item with value 2.9 renders as the integer form of 2, and that a type 1 item still renders its float value through the money formatter.